Several activities, including UpdateUserInfoActivity, SettingActivity, DiscountCouponsActivity, FavoriteDriverActivity and LoginPhoneActivity, expose a public showPermissionDialog() method. Despite its name, it shows no dialog and only builds and returns a new presenter on every call. This misleading dead API should go.

In UpdateUserInfoActivity, showPermissionDialog() just returns createPresenter(), and its own comment says it builds a new presenter each time. The same copy appears in the other activities. In LoginPhoneActivity the comment says each call builds a new WeChatLoginPresenter. The name promises a permission dialog, and any caller would get a fresh presenter that is not tied to the one the base activity probably manages. That is a trap, not a feature. I'd rather delete the method than rename it or make it return a cached presenter, since nothing about permission handling belongs here.

Before removing it, I need to search the project for callers of showPermissionDialog. That includes reflection or XML references, and any interface or base-class declaration in BaseMvpActivity. Each file's BasePresenter import then becomes unused and should go too. createPresenter() stays. A build passing with no remaining references is the main check.